Tests for the network diagnosis screen cannot reach the fragment's view model or the data-balance, speed-test and completion view bindings, because all of them are private. We want tests to read these directly, so they can check what the screen shows at each step without reflection or rebuilding the fragment's internals.

NetworkDiagnosisFragment keeps its Koin-provided ReportNetworkIssuesViewModel and all its step bindings private. A test that launches the fragment can only check the view model state behind a step, or the views inside DataBalanceBinding, SpeedTestBaseBinding or CompletionStepBindingBase, by digging through the view tree. I plan to drop `private` from just those four members and leave the start-page, internet-connectivity and plan-subscription bindings and the injected preferences private. That keeps the exposed surface to what the tests need, and it matches the same loosening being done across the other fragments and adapters. Making them `internal` or adding a visibility annotation are other options, but plain public keeps this consistent with those other classes.

One catch is that a public `lateinit` also gets a public setter, so tests could replace a binding. Any caller also has to wait until `onCreateView` has run, or the read throws UninitializedPropertyAccessException, as the existing comment warns. A test should launch the fragment, let the view be created, and only then check that the bindings are set and that `viewModel` is the instance Koin provides.